The instrumented tests spell out fully qualified class names inline, such as the support Fragment in the home shortcut helper and the tutorial pager's adapter. This makes assertions harder to read and out of step with the rest of the test code. Refer to these types by their simple names instead.

In HomeTest, the shortcut helper clicks a button, then narrows the screen class with asSubclass, passing the fully qualified android.support.v4.app.Fragment. It waits for that screen to be on top, presses back, and expects HomeFragment again. Nothing is broken; the long qualified name only adds noise in the middle of the call. The fix is to import android.support.v4.app.Fragment next to the other Android imports and write Fragment.class. I need to check that this class has no other type named Fragment, imported or nested, that would clash. If there were one, keeping the qualified name would be the better choice.

TutorialTest has the same kind of inline cast to FragmentListAdapter, so I will import that adapter there in the same pass. No behaviour changes, so no new test is needed. Both test classes only need to compile and keep passing as they do today.